The social-cues link fallback in SocialCueLauncher still tags its DeepLinkRouter call with the OnboardingEntryPoint constant. The entry-point constants used by the router calls now come from a different enum type. The call has to use that type so it compiles and is tagged as the social-cues entry point like the other callers.

SocialCueLauncher first tries FoaLinkLauncher.DEFAULT_LAUNCHER.launch with the URL. Only when that returns false does it parse the URL and pass it to DeepLinkRouter.route, tagged with OnboardingEntryPoint.THREAD_DETAILS_SOCIAL_CUES. The callers of route, openLink, openUri, openUrl and openBrowserSimple are all moving to EntryPoint7 constants. That includes LinkLaunchFallback, which uses the same THREAD_DETAILS_SOCIAL_CUES value. So this call probably no longer matches the router's parameter type. The name EntryPoint7 is unclear, but it carries the same constant names.

The fix is to swap OnboardingEntryPoint.THREAD_DETAILS_SOCIAL_CUES for EntryPoint7.THREAD_DETAILS_SOCIAL_CUES. The launch-first, route-on-false flow stays as it is. I'd rather not add a conversion between the two enums, because every other call site uses the new type directly. The file's imports probably need a look too. A test should check that when the launcher returns false, route is called once with the parsed URI and the social-cues entry point. When it returns true, route should not be called.